Two problems on the Make screen. First, when the screen comes back, after a configuration change or on returning to it, the product grid jumps back to the top. This happens even though the user never changed category, so they lose their place. The grid should only reset to the top when the selected category actually changes. Second, in the native ad cards, an ad that finishes loading after its slot has changed or the card has left the screen can still be bound to the view. Such a stale ad should never be shown and should be released.

The scroll-reset LaunchedEffect in MakeScreen is keyed on selectedCategoryId. It calls gridState.scrollToItem(0) every time it starts, and that includes the first composition. The existing comment already admits this undoes a restored scroll position. I want to tell "first entry with the same category" apart from "the category really changed". To do that I'll keep the last category I scrolled for in rememberSaveable state, seeded with the current selectedCategoryId. The effect then scrolls only when the two differ, and updates the stored value before scrolling. It has to be rememberSaveable, not plain remember, because on recreation a remembered value would be lost and the effect would fire again. Keying the effect on something else wouldn't help, because any LaunchedEffect runs on entry. A test should pin down three things: restoring state with an unchanged category keeps the scroll offset, switching category resets it to item 0, and switching back also resets it.

In NativeTemplateAdCard, the DisposableEffect keyed on slotKey and nativeAdView builds an AdLoader. Its forNativeAd callback destroys whatever NativeAd sits in the view's tag and binds the new one. Nothing stops a load that started under an earlier key from completing after onDispose. When that happens it binds into a view that now belongs to the new key, or to a card that is gone, and the ad leaks into the tag.

The fix is a local disposed flag captured by the callback. onDispose sets it, and a late callback then destroys the incoming ad and returns without touching the view. Because each effect run gets its own flag, the new load for a changed key still binds normally. onDispose keeps destroying the bound ad and clearing the tag. The callback likely arrives on the main thread, as onDispose does, so a plain var should be enough, though I should confirm that. A test should check that a load completing after dispose never reaches bindNativeAd and that the ad gets destroyed.